The app's single TextToSpeech instance and its ready flag also live under other names (l7.q_2.a and .b, RuntimeHelpers.tts and .ttsReady). Code that reads those copies can see a stale engine or wrong readiness. Every write should keep all copies in agreement.

Right now tts and ttsReady are plain @JvmField top-level vars. Assigning them updates only their own field. Code elsewhere reads the same state through l7.q_2.a/b and app.support.RuntimeHelpers.tts/ttsReady, and those copies drift unless every call site remembers to set all three. The clean fix is a custom setter on each property that writes the backing field and then mirrors the value into the other two holders. That keeps call sites untouched. @JvmField has to go, because it cannot be combined with a custom accessor. Java callers that wrote the static field directly will now have to call a generated setter, so those callers probably need checking.

Mirroring happens only on writes, so anything that assigns the mirrors directly still bypasses this. Those writers need a look. A null reset, for example on shutdown, must propagate too. A test should set tts and ttsReady, including back to null and false, and assert that both mirrors match after each assignment.